Handwriting input never records anything. A fresh or just-reset session has no strokes, so every point passed in is thrown away and nothing is ever drawn. Since no point can ever be added, the session can never start having strokes. Every point passed in should be added to the current stroke and drawn, whatever the session already holds.

Right now addPoint only does work when hasStrokes() is true. The comment beside that check says that after reset() no points are added until something else fills the buffer or the stroke. In practice that is a deadlock. Adding points is probably how a stroke gets content in the first place, so a new or reset session rejects every point it receives. The guard exists only to refuse points, so I'm removing it outright rather than adding some other way to seed strokes first. addPoint will always round the coordinates with Math.round, append the point to currentStroke, and draw getLastPoint() when overlayView is non-null. The rounding stays as it is, and the javadoc loses its "if the session already has strokes" clause.

A test should start from a freshly reset session, call addPoint, and check that the point lands in currentStroke with rounded values (10.4 becomes 10, 10.5 becomes 11) and is drawn when an overlay is attached. It should also cover the case where overlayView is null. Separately, FadeoutTask's frame-time calculation is being corrected so the first frame counts as one step, but that is independent of this change.